The discard-confirmation alert in CartSheetCallbacks wires its interaction to a back-press interaction class with an unclear, mangled compiler-style name. That name is fragile and unreadable. The alert should use a properly named back-press interaction from the edit-shortcuts package, with the same discard behaviour.

Right now the alert bottom sheet built in CartSheetCallbacks sets its secondaryButton to "Cancel". It assigns interaction by constructing a class named `EditShortcutsFragment$handleBackPressed$alertBottomSheet$1$1`, passing the captured target cast to EditShortcutsFragment. The comment says confirming the discard is handled by the fragment's own back-press interaction. Referring to a synthetic-looking, backtick-quoted name ties this file to a naming scheme that can shift whenever handleBackPressed is reshaped. It also makes the intent hard to read.

I'll point the import and the construction at a named class, AlertBackPressInteraction, in com.application.zomato.gooutandroid.editShortcuts. It keeps the same single-argument shape, taking the EditShortcutsFragment, so the call site only changes its name. The `target as EditShortcutsFragment` cast stays as it is. I still need to confirm that class exists in that package with that constructor, and that EditShortcutsFragment uses it too, so both paths share one behaviour. A test should check that confirming the alert still triggers the fragment's discard/back-press handling.